After saving a time-lapse and confirming in the review screen, sharing the movie fails. The temporary movie is deleted during confirmation, but the share actions still point at it. Sharing to YouTube is also broken because the app sends a plain path string instead of a proper content reference. Shares should always deliver the saved, playable movie.

Saving copies the temporary movie from fileName to newPath and then asks the media scanner to index newPath. Nothing records where the copy went, though. When the user confirms in the CONFIRM dialog, the code clears the output directory through AppInfo.deleteDirectoryFiles, and that removes the temporary file. fileName still points at it, so every later share builds its path from a file that no longer exists. The simplest fix is to store newPath in a field right after the copy succeeds. Then, on confirm, I switch fileName to that field before the directory is cleared, and every share handler picks up the saved movie without each one changing. One open question is confirming without saving first, where the field would still be null. I need to check whether that flow can happen.

onClickShareYoutube calls AppInfo.getContentUri and throws away the result. It then puts the "file://" string into EXTRA_STREAM, and a receiving app expects a Uri there. I will keep the returned Uri and pass that instead. The debug log still prints mUri, which is harmless. A test should save, confirm and then share, and check two things: the intent's stream refers to the saved path, and that file still exists after the frames are deleted.